The visibility helpers setVisibleOrGone and setVisibleOrInvisible pass raw integers (8, 4, 0) to setVisibility. Readers have to remember what each number means. They should use the named View visibility constants instead, so the intent is obvious and the behaviour stays the same.

Right now setVisibleOrGone calls setVisibility(8) when visible is false and setVisibility(0) when it is true. setVisibleOrInvisible uses 4 and 0 the same way. Both skip the call when the receiver is null. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE, but nothing in the code says so. A typo such as 4 instead of 8 would slip through review unnoticed. Swapping in the named constants changes only readability. The values are compile-time constants, so behaviour and the null checks stay exactly as they are.

The same magic-number habit shows up in the animation helpers' getVisibility comparisons. It also appears in the findViewsWithText flag, the input_method service string, the preferences mode and the transparent background color. I'm cleaning those up together so the codebase stays consistent. A test should pin down the current mapping: false gives GONE or INVISIBLE, true gives VISIBLE, and a null receiver does nothing.